When the list scrolls past the threshold, the header view slides up and out. Every further scroll event that arrives while that slide-out is still playing starts the animation again, because the view still reports as visible. The result is a stuttering or restarting header on fast scrolls. The slide-out should play once per crossing of the threshold, and the view should still slide back in when the user scrolls back below it.

In onScrolled the listener compares the accumulated scroll (access$300) with the threshold (access$400). Above it, it starts a 300 ms SlideOutUp on the view from access$500, but only if getVisibility() == 0. The visibility probably changes only in the onEnd callback NormalTypeFragment$4$1, so it stays VISIBLE for the whole 300 ms. A stream of scroll events in that window passes the check every time and calls playOn again, restarting the animation. The comment claims the visibility check prevents this, but it can't, because nothing changes until the animation ends.

I'll add a boolean slidingOut field on the listener. I set it true when the slide-out starts and require it to be false before starting one. In the below-threshold branch, where the view is not visible, I reset it to false before making the view visible and sliding it in. That way the next crossing can hide it again. Deriving the state from the view's visibility or from animation state would need changes elsewhere, and a local flag is simpler. One edge case needs a look: if the user scrolls back below the threshold mid-animation, the view is still VISIBLE, so the else branch doesn't run and the flag stays true until the view has gone and the user scrolls below the threshold again. A test should fire many onScrolled calls above the threshold within 300 ms and assert playOn runs once. After scrolling back below, a second crossing should animate again.